Several data binding classes, including the add-book screen's, map view ids to binding slots using hard-coded integer literals, while `container` alone uses a symbolic reference. Literal resource ids are fragile: they break silently whenever resources are regenerated or reordered, and they make it unreadable which view sits in which slot. Each entry should refer to its view by its named id, and the slot numbering should stay the same.

In `ActivityAddBookBindingImpl`, the static block fills `sViewsWithIds` with eleven entries, one for each of slots 1 through 11. Slot 0 is the root, and the comment says each slot must stay below the 12 passed to `mapBindings`. Only slot 4 uses `R.id.container`. The other ten use raw numbers, such as 2131231193 for slot 1. Those numbers only hold for one particular build of the resource table, so any change to the layouts could make them point at the wrong views or at nothing at all. The fix is to replace each literal with the matching `R.id` name: `ivAddBookBack`, `ivAddBookCompleteSelectImage`, `ivDeleteComplete`, `tvAddBookCompleteSelectAddImage`, `tvAddBookSaveBook`, `etBookTitle`, `rvBookType`, `clAddBookSelectFile`, `tvBookFile` and `event5Container`.

Several literals are out of numeric order. Slot 5 holds 2131231197 and slot 6 holds 2131231196, so I have to keep each slot paired with the right view and must not renumber by id value. Every name has to exist as an id in the add-book layout, and that still needs checking. I also need to confirm which `R` class is imported, since `container` probably comes from a library. The same cleanup applies to the other binding impls, and stale comments that mention literal ids need trimming. A test should inflate the activity and check that each binding field resolves to the expected view type.